The detection code no longer lines up with the shared box and inference-model types it uses, which have been reworked across the analysis package. Every detection should also record its position in that frame's detection list, separate from its per-frame track id. Detector and pose models should still load with four threads, so detection, pose reading and the new training form analysis keep working.

Today ThreeClassYolo builds its detector and pose interpreters by calling NeuralInferenceModel with named arguments (context, assetPath, modelBuffer, role, numThreads). Those names tie this file to the constructor's parameter names, which are being reshaped alongside the box fields. The OSNet encoder already calls the constructor positionally and now passes the thread count explicitly too. I'll switch both calls here to positional form: app context, asset path, buffer, role, then 4. That keeps all callers on one shape and stops them depending on parameter names. The order must match the constructor exactly, because a swapped argument of a compatible type would compile and load the wrong thing. I should still check that constructor's signature.

In detect, each box after decoding, with or without NMS, gets localTrackId set to its list index. The comment warns that this id does not match across frames. Other code now reads detectionIndex as a box's position in the full per-frame list. The ball tracker, for example, sets it on people from byFrame. So I'll set detectionIndex = index together with localTrackId. A test should pin down that both fields equal the list position, both when NMS runs and when decoded.second skips it. It should also confirm that both interpreters still load with four threads.